The prop detail screen has fallen out of step with the prop adapter, the use/unuse result it observes, and the shared child-click listener. Those now expose plain Kotlin properties instead of the setter and "is…" accessors the screen still calls, so the screen no longer builds. The screen needs to work with the current API and keep its behaviour exactly as it is today. Selection is allowed only on the user's own props, one prop per group is marked in use, and taps on props are still handled.

Today the activity talks to its adapter and to the view model's use result through accessor-style calls. It calls `mAdapter.setSelectable(...)` with the check `currentUid == uid || uid == 0`. It reads `result.isSuccess` and `result.isToUsed` inside the `useResultLiveData` observer. It registers taps with `mAdapter.setOnPropClickListener { view, bean, groupIndex, subIndex -> ... }`. Those members now exist as properties instead: `selectable`, `success`, `toUsed`, and a `clickListener` typed as `OnItemChildClickListener` from `ui.listener2`. The other screens are being moved the same way, for example `tabLiveData` in place of `getTabLiveData()`.

The fix is to assign and read the properties directly. For the click handler, a bare lambda assigned to an interface-typed property probably won't convert on its own. So I build it explicitly as `OnItemChildClickListener<MedalPropBean>` and keep the same four parameters. The existing body, which reads `view?.tag` as the use status and guards with `bean?.let`, can stay untouched. I don't want to add a wrapper setter back onto the adapter just to keep the old call shape. That would undo the move to properties.

The logic around these calls stays the same. A failed result returns early. On success, every item in the group at `result.listIndex` is reset to `using = 0`. The item at `result.position` is then set to 1 only when `toUsed` is true, and that group row is refreshed.

A test should pin down four things. Selectability is true for the current user's uid or uid 0, and false otherwise. A successful "use" leaves exactly one item in use within the group. An "unuse" leaves all of the group's items at 0. A failed result changes nothing.